The shared base activity is full of bare magic values passed to Android APIs: button indices -1 and -2 for dialog buttons, 131072 as an intent flag, 1 for the window feature, 0 and 1 for toast lengths and the progress style, and raw strings like "connectivity" for system services. Several need comments just to explain what they mean, and those comments can drift from the code. I want every one of these replaced by the framework's named constant, so the intent is obvious to readers. Behaviour must stay exactly the same.

Right now AbstractActivity talks to the framework almost entirely through literal numbers and strings. The message and confirm dialogs set and look up their buttons with -1 and -2. startActivityFlagged calls intent.setFlags(131072). onCreateActivity calls requestWindowFeature(1). The toast helpers pass 1 and 0 as durations, createProgressDialog passes 0 as the style, and three getSystemService calls use "connectivity", "layout_inflater" and "notification". Several spots carry comments that only exist to translate the literal, such as "-1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE" and "1 is Toast.LENGTH_LONG".

This is purely a readability problem. The values are correct, but a reader has to trust a comment or look up the SDK to know that 131072 means FLAG_ACTIVITY_REORDER_TO_FRONT. Worse, the comments and literals are separate things, so a future edit could change one without the other. Named constants close that gap: the code says what it means, and the compiler checks it.

I'll swap each literal for its constant and nothing more: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in createMessageDialog, createConfirmDialog and both show methods, including the getButton lookups. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT goes in startActivityFlagged, Window.FEATURE_NO_TITLE in onCreateActivity, Toast.LENGTH_LONG and LENGTH_SHORT in the toast methods, and ProgressDialog.STYLE_SPINNER in createProgressDialog. The three getSystemService calls get Context.CONNECTIVITY_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Context.NOTIFICATION_SERVICE. That means importing android.content.Context and android.view.Window. DialogInterface, Intent, Toast and ProgressDialog are already imported.

I'll drop the comments that only decode numbers, since the constant now does that job. Comments that explain behaviour stay. The note in startActivityFlagged that setFlags replaces any existing flags is still a real caveat, so I keep it and trim only the number part. The Javadoc on onCreateActivity about requesting the no-title feature before setContentView stays, but refers to FEATURE_NO_TITLE by name. I'm deliberately not changing setFlags to addFlags. That would be a behaviour change, and this task is strictly about naming.

The one thing to get right is that each constant really equals the literal it replaces. Otherwise a cleanup silently changes behaviour. These are compile-time constants in the SDK: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, FEATURE_NO_TITLE is 1, LENGTH_LONG is 1, LENGTH_SHORT is 0, STYLE_SPINNER is 0. The service name constants are the same strings. Because they're inlined at compile time, the resulting bytecode should be essentially identical. There's no API-level concern either, since all of these have existed since early Android versions. Other classes in the project probably use the same kinds of literals, but that's a separate sweep worth a look later.

Testing is mostly about proving nothing changed. A quick instrumentation or Robolectric check can confirm several things. The message dialog's positive button gets the text passed to the show method. The confirm dialog keeps its earlier listener when a null one is passed. startActivityFlagged produces an intent whose flags equal exactly FLAG_ACTIVITY_REORDER_TO_FRONT, with earlier flags cleared. Activities built on this base still have no title bar. Beyond that, a clean compile plus a manual pass through the dialogs and toasts is enough.